The view binding classes in com.valmerix.databinding look up their child views through `c.o(...)`, a helper imported from `androidx.compose.ui.input.key.c`. It has an unclear name and comes from an unrelated Compose input package. The bindings, ActivitySliderBinding among them, should use the standard view-binding lookup instead. The goal is that these classes are readable, depend only on the view-binding library, and keep their current behavior.

Today both ActivitySliderBinding constructors set `rlRoot` by calling `c.o(R.id.rlRoot, rootView)` and casting the result to RelativeLayout. The helper takes the id first and the root view second. It lives in a Compose key-input package, which has nothing to do with finding views. The other binding classes, such as TopAdBinding, BottomAdBinding and FailurePopupBinding, use the same call inside their `missingId` blocks. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the import and reversing the argument order, so root comes first and id second. I keep the explicit RelativeLayout cast on the `rlRoot` field assignments because ActivitySliderBinding keeps them. In the local-variable sites in the other classes the generic return type is inferred, so the cast can go.

For an edge case, I probably need `findChildViewById` to return null when the id is absent, just as the old helper did. Otherwise the `missingId` null checks would behave differently. Other binding classes likely use the same helper and need the same edit, and any import of `c` that is left behind should go. A test should inflate each layout and check that fields like `rlRoot` resolve to the expected views. It should also check that a missing required id still falls through to the `missingId` path.